On the violation search screen, a failed "load more" skips a page. The page number advances before the request and stays advanced when the request errors or the server returns a false success flag, so the next attempt fetches the following page. A retry should request the same page again.

Right now `getMore()` increments `page` with no debounce, and the same request serves both refresh and load more. When it fails, `onError` only stops both spinners. When `success` is false, the code passes the server code to `Conster.LoginExit`. Neither path touches `page`, so it stays one ahead. The doc comment on `getMore()` even says the page is not rolled back.

I will set `page = num - 1` in both failure paths, guarded by `num > 1`. That way a failed refresh of page 1 leaves `page` alone. I base the value on the request's `num` instead of writing `page -= 1`. Load more has no debounce, so `page` may have moved again before the response arrives. Resetting to the failed request's page minus one cannot double-decrement. The doc comment has to change to say that a failed or refused request rolls the page back.

A test should cover three cases:
- An error on page 3 followed by another load more requests page 3 again.
- A false success flag behaves the same way.
- A failed refresh keeps `page` at 1.